The Compose code in this package types its modifiers as `CombinableContext` and starts modifier chains from `EmptyModifier.INSTANCE`. Compose APIs are written against `androidx.compose.ui.Modifier`, so these values don't line up with what readers and tooling expect. That makes the gesture, clickable-box and layout-node code hard to follow and awkward to connect with other Compose code. Modifiers should be declared as `Modifier` throughout, and chains should start from `Modifier.Companion`, the usual empty modifier. What gets composed, laid out and handled must stay exactly the same.

Today `ComposeBlockLambda2` dispatches on a case index. Case 1 casts its `first` argument to `CombinableContext`, remembers a `PointerInputEventHandler` and returns `pointerInput(EmptyModifier.INSTANCE, null, handler)`. Case 2 casts `first` to `CombinableContext` and returns `ComposableSection.then(base, new ButtonInsets(onStart, onMove, 1))`. The later case builds a clickable with `androidx.compose.foundation.b.d(EmptyModifier.INSTANCE, …, onClick, 15)`, wraps it in a top-start box policy, and materializes it through `ComposableSection.materializeModifier`. Every one of these locals is typed as `CombinableContext`, which is an unclear name for something that is plainly the Compose modifier type.

Some of these values are passed straight into Compose functions, and others come back from them. So the honest declared type is `Modifier`, and the empty starting point is `Modifier.Companion`. I will import `androidx.compose.ui.Modifier` and retype the casts and locals. One alternative is to keep `CombinableContext` and just add comments. That leaves the mismatch at every boundary where these values meet Compose, so I'm not taking it. Another is to rename only this file. That would break callers such as `VoteShortsComponents.FadingOverlay`, `ComingSoonMessage` and `PickButton`, and `ComposableSlotContent` and `ComposeLambda16`, which pass or produce the same values. Those files get the same treatment: their parameters and locals become `Modifier`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. Other users of `CombinableContext` and `EmptyModifier` probably exist as well and need a search.

Group structure, remembered-value order, composer keys such as 1980580247, and the reusable-node sequence must not move. I am only changing declared types and the empty-modifier expression, not the calls or their order. The casts on `first` now assume callers pass a real `Modifier`. Any caller still handing in another type would fail at the cast, so I need to check every place that invokes this lambda. The return types of `pointerInput`, `then` and `materializeModifier` must also be assignable to `Modifier`. If any of them still declares `CombinableContext`, it has to be updated alongside this file.

A test should compose each case and assert the same behaviour. Case 1 should attach the pointer-input handler. Case 2 should combine the base modifier with the insets element. The box should still toggle its expand state when clicked. Recomposition should also reuse the node and keep the remembered handlers, rather than recreating them.